The payment-status check in the pay plugins is hard to read. The helper is named as if it retries exactly five times, but the attempt count is set elsewhere and, in the sibling before-pay plugin, the documented count is seven. A local is called `pay_statu` and the caught exception `ignor`, though it is printed, not ignored. Clearer names are wanted, with no change in behaviour.

Today `OnPayPlugin` takes the Activity, `OrderInfo` and SDK order ID from the arguments. It stores the Activity in `mActivity` and hands the other two to `callPaySuccessForFiveTimes`, which starts a thread and makes repeated status requests. When the `pay_status` field equals "1" it calls `Tracking.setPayment` with the order's own amount, "alipay" and "CNY". The method name promises a fixed count of five that the body doesn't define. `BeforeChannelPayPlugin` has a same-named method documented as polling up to 7 times, so the name is wrong there outright. The catch variable `ignor` suggests the exception is swallowed, though `printStackTrace` runs. `pay_statu` is just a truncated, non-Java-style name.

I'll rename the helper in both plugins to `pollPayStatus`, which says what it does without baking in a count. I'll rename the local to `payStatus` and the exception to `e`. Putting the count in the name would drift again whenever the retry limit changes. Both methods are private, so only the call sites in each `invoke` need updating. Everything else stays as it is: the string comparison, the tracking arguments and the threading. A test only needs to confirm that a "1" status still reports the same payment values as before.